The three package actions in InterfacePresentation (the commands "5SyAlRhs", "4SyCt" and "2syGn") call `processPackages` on the registered target. That method name no longer matches the target's API, which is being realigned across the codebase. These call sites need to reach the target's current entry point so the actions keep compiling and still run the selected packages against the diagram model.

Right now each of the three branches in InterfacePresentation does the same thing. It collects the selected packages. Only if the array is non-null and non-empty does it pass them to `TargetRegistry.getInstance().getTarget().processPackages(...)`, together with `getDiagramModel()` and five boolean flags. Each command has its own flag combination. The target's operation is now named `applyAll`, and the same kind of renaming is happening in related classes. Examples are `getModelIndex` becoming `getTarget` in the import visitor and the copy-action setters being folded into `setCopyAction`. So the calls here have to follow the new name.

The fix is a straight rename at each call site. I keep the argument order and every flag value exactly as they are, so the behaviour of each command does not change. The null and empty guards stay, and so does the "0ud2IdeItg" branch that runs even with nothing selected. Other callers of `processPackages` probably exist elsewhere and still need a look. A test should confirm that each command reaches `applyAll` with its original flag pattern and that nothing is called when no packages are selected.